In the code that orders practice words by time in PracticingWordTypesActivity, the list of time keys is named `k`, which says nothing about what it holds. I'd like it to have a descriptive name so readers can follow the ordering logic. Behavior must stay exactly the same.

This block runs when `timeMap` is non-empty. It copies `timeMap`'s keys, which are the `Long` times, into a list called `k`. When `wordType == 2` it walks the keys in their existing order. Otherwise it first calls `Collections.reverse` on the list. In both cases it puts each entry into `map` under the entry's `id`. The name `k` hides that the list holds times, so the "reversing the keys" comment takes extra effort to read. I'm renaming it to `times` in both branches.

This is only a rename inside two local scopes. Iteration order, the reversal, and the `timeMap.size()` bound all stay the same. The name could probably clash with another local in the enclosing method, so that still needs a check. I'm not merging the two branches or removing the repeated `timeMap.get` calls, to keep this change behavior-neutral. Existing behavior doesn't call for a new test. Any test that already covers the insertion order of `map` for `wordType == 2` and for other word types should still pass.